The update check on the splash screens compares version names as decimal numbers. That breaks with real version names: "2.10" is treated as older than "2.9", and a three-part name like "1.0.1" cannot be read as a number at all. Users should be offered updates whenever the server's version is actually newer.

Right now SplashActivity2 runs both the server's version and Tool.getVersionName through Float.parseFloat and checks with a greater-than. That has two failure modes. "2.10" parses as 2.1, so it looks older than "2.9" and the prompt is skipped. A name with more than one dot, such as "1.0.1", makes parseFloat throw. SplashActivity has the same check, so both screens need fixing. Switching to Double or trimming the string would fix neither problem. The real need is to compare the dotted parts as integers, one part at a time.

I'll put a compareVersion helper in Tool so both activities share one rule. It splits on dots, compares each part numerically, and treats a missing part as 0, so "1.0" equals "1.0.0". The branch stays "newer means greater than zero", and the "false"/"true" handling after it does not change. The splash test should switch to a three-part version like "1.0.1". It needs to check that the version is still stored and that MainActivity still shows the "最新版本" prompt for it.